Several fragments contain misspelled or misleading local names: `pointsAvaliable` in the bid-points check, `warring` in the registration validation, and callback parameters called `userResponse` or `openTimeUserResponse` that do not match their types. These make the code harder to read and search. The names should be corrected and made descriptive. Behaviour, messages and stored values must stay exactly the same.

In `validateBidPoints` the local `pointsAvaliable` reads the cached `Constants.TOTAL_POINTS` value from default SharedPreferences, falling back to 0. It is compared against the summed bid points and then shown in both the Telugu and the English toast. The misspelling is purely cosmetic, but it appears five times and makes grepping for "available" miss it. I'm renaming it to `pointsAvailable` throughout the method. Nothing else changes: the comparison stays `bidPoints > pointsAvailable`, the toast texts are the same, and so is the default of 0. That default means the check fails for any bid until a balance has been stored. I'm noting that, not altering it here.

The same cleanup goes through the related fragments. The `getBidPoints` callbacks name a `RegisterResponse` as `userResponse`, so it becomes `registerResponse`. The history callback's `openTimeUserResponse` becomes `userHistoryResponse`, and the registration validator's `warring` becomes `warning`. These are all locals or parameters, so no external API, resource key or preference key is affected. The other files that change with this probably need the same check. Since behaviour is unchanged, an existing test of validation would be enough: a bid over the cached balance returns false and toasts the balance, and an equal or lower bid passes that check.